The user repository's nullability does not match what the code underneath it actually does. Its methods accept nullable arguments for values the server always needs: account type, name, email, phone, password, the profile and identity photos, ids, tokens, OTP payloads and payment requests. Only the SIRET number and company name are truly optional. At the same time it promises non-null results for notification flags and saved cards that may never have been stored. Please make the repository's contract state which values are required and which can be absent, so callers handle missing data explicitly instead of failing at runtime.

The repository implementation currently declares almost every parameter as nullable. That covers the multipart pieces of signUp and setMyProfile, the Id passed to resetPassword and reSendSMSCode, the Token in setPushToken, the email and password in signInAndCache, the UserValidate in otpValidate, and the payment request bodies. Only siret and raison_social are real optional fields for these calls. Everything else is mandatory for the server request. Today the repository lets nulls flow through to the API layer. In otpValidate it even dereferences the argument with !!, and the comment there admits a null input throws before any request goes out.

Going the other way, the read side promises more than it can give. hasNotificationDemands and hasNotificationTransport return a non-null String, and getCards returns a non-null List<Card>. These values come from shared preferences, and nothing guarantees they were ever saved. The preference helper is probably the real source of nullability here, so the repository signatures should say what the helper actually hands back.

My plan is to make the inputs non-null where the backend requires them. I keep siret and raison_social as RequestBody? because a personal account has no company data. APIClient's signUp and setMyProfile now declare those two parts as nullable, and the other parts as non-null, so the repository passes straight through with no conversions. The apiClient.otpValidate call in otpValidate then reads userValidate.id and otpCode directly, without the bang operator. Token now has non-null userId and token, which fits setPushToken taking a non-null Token.

For the outputs, I considered two treatments. The notification flags get String? rather than a made-up default. An empty string or a "false" sentinel would hide the difference between "never set" and "set". Callers should decide what an absent flag means. Cards are different. An absent list and an empty list mean the same thing to every consumer, so getCards keeps its non-null List<Card> return and falls back to an empty mutable list when the preferences return null. That keeps the list screens and payment flow free of null checks.

Because these are overrides, the UserRepository interface has to change in lockstep, or nothing compiles. Every caller of these methods also needs a look. The view models that build signUp and profile multipart bodies, the OTP screen, the push-token registration and the payment flow may be passing nullable values today. They will now have to validate or unwrap them before calling, and that is exactly where the check belongs. Callers of the two notification getters must handle null. The filter bottom sheet callback in the base view model now takes a String?, which probably lines up with the same flag values. Whether SharedPreferences.getCards really returns a nullable list should be confirmed when wiring this up.

For tests, I'd pin down a few things. getCards should return an empty list, not throw, when nothing is stored, and return stored cards unchanged otherwise. The notification getters should return null when unset. otpValidate should call apiClient.otpValidate with the given id and code and then cache the user. signUp and setMyProfile should forward null siret and raison_social to the client untouched for personal accounts, and forward the provided bodies for professional ones.